The player controller has fallen out of step with the classes it depends on. The song cache, the metadata key table, the metadata builder, the playback-state type and the focus pause event have all had their members renamed or their construction reworked. The controller still calls them the old way, so it probably no longer builds. I want it to use the current APIs while behaving exactly as before: same artwork lookup, same duration check, same session metadata, same reported position and actions, and same pause on focus loss.

Today the controller does five things through APIs that have changed. It loads artwork bytes with songCache.getThumbnailBytes. It checks the duration key against MediaMetadataCompat.B. It builds MediaMetadataCompat directly from the builder's bundle in metadataBuilder.A. It calls the long PlaybackStateCompat constructor. It reads FocusPauseEvent.temporary. The cache method is now loadThumb, and the key table lives at android.support.v4.media.e_2.B. The builder has its own build(), and the focus event carries paused. The fix is to follow those names in this file rather than add shims elsewhere that keep the old ones alive. Other files are already moving to the new shapes, and aliases would just leave two spellings around.

The playback state needs the most care. The current constructor passes state i2, playingUiState.position, a buffered position of 0, speed 1.0f, actions 311L, error code 0, a null message, updatedAt, arrayList as custom actions, an active item of -1 and null extras. I will switch to PlaybackStateCompat.Builder with setState(i2, position, 1.0f, updatedAt) and setActions(311L). The builder's defaults for buffered position, error and active item probably match what is passed now, but I still need to confirm that. What the builder call does not carry is arrayList. I have to check whether anything fills it before this point; if it can hold custom actions, they must be added through the builder too. The comment about pairing the position with updatedAt at speed 1.0 stays true, because both values still go into setState.

For the metadata, build() should produce the same object that the bundle constructor made, including the putLong for the duration written straight into the bundle. I want to confirm that build() reads that same bundle and does not copy it earlier. The duration guard keeps its exact condition and message; only its owner changes. For focus, I need to look at what FocusPauseEvent.paused means before passing it to pausePlayback. A rename that also flips the meaning would invert the pause behaviour.

A test should cover three things. First, the session receives a state holding the given position, updatedAt, speed 1.0 and actions 311. Second, the metadata holds the duration and artwork. Third, a FocusPauseEvent pauses playback with the same flag it carried before. Artwork should come from loadThumb whenever the song changes, and be reused from the flow when the id is the same.